The hunter contact and search tests do not yet cover two flows. The first is the message tab's special rows: job seekers the hunter rejected should leave the normal contact list and appear only behind the "不合适的牛人" row, and the "互动的牛人" row should show the interaction summary and open the list of interacting job seekers. The second is the search page's job strip: when the hunter has more online jobs than the strip shows, its More item should open the full list, and the job picked there should drive the next search. The tests should also stop failing when an earlier test in the same process leaves the hunter's database locked.

The test class resets the fake API before each test and clears the contact sync time, so each test's contacts reply is loaded at startup. It already covers contact search and the audio call. It does not cover the rejected-contact split, the interaction row, or the online-position list behind the search strip. Adding those tests means more tests write to the hunter's database in one process. The database file sits in an external folder that is set once per process. If an earlier test left a connection in the middle of a write, the old file stays locked and every later write fails as busy. My fix is to delete the database file and its -wal, -shm and -journal companions before each switch. I put that in HunterDriver as freshDatabase and call it in setUp right after api.reset(). I prefer this to closing connections from the test, because the test cannot reach every connection that earlier code may have left open.

For the contacts test, the base-info list returns two contacts. One of them is marked isRejectUser, which I add by patching the JSON from contact(). I also reply to bossGetInfo with a viewed description and to geekInteractionList with two job seekers. After the test clicks the "消息" tab, it waits for both requests. It then waits for "2 viewed your jobs", which shows that the interaction count has reached its row. At that point the main list should contain both special rows and Zhao Geek, but not Qian Geek. Clicking "不合适的牛人" should open HImproperActivity showing only Qian Geek. Clicking "互动的牛人" should open HInteractiveActivity, request page 1 of the interaction list, and show both viewers. The wait uses ChatDriver.waitForText, so the test needs that import.

For the search test, the hunter needs more than two online jobs. switchToHunter currently hardcodes two jobs, so I give it an overload that takes extra job JSON, each object led by a comma, and appends it inside jobsInfo. The existing two-argument form passes an empty string, so current callers behave as before. The test adds jobs 903 to 906, which makes six online jobs. The strip inside HunterPositionView's rv_condition should hold five jobs plus a More item, so six items. The test finds the view with a small recursive helper that returns the first view of a given class.

RecyclerView only binds visible holders, so before looking up a holder the test scrolls to the last position of the strip and to position 2 of the full list. The More item starts an activity for result. Robolectric does not deliver results on its own, so the test captures the IntentForResult. After clicking row 2, which should read "Job 903", it feeds that activity's result code and intent back through receiveResult. The full list, HunterOnlinePositionListActivity with rv_search_position, should hold all six jobs, and "Java Lead" should appear among them.

What the tests pin down: rejected contacts leave the main list and appear only behind their row; the interaction summary fills its row; the interactive list starts at page 1; the strip caps at five jobs plus More; and the picked job's id shows up in the URL-decoded filterParams of the next searchGeekList request. Whether the sync-time reset and the fresh database are enough for both new flows to load reliably still needs a look once the tests run alongside the existing ones.